Query parameters from the URL's main part come back decoded, or even decoded twice, when a caller asks for their raw values. Updating a parameter without encoding also turns the other, already-encoded parameters into decoded text. Raw values and the rest of the query should keep their encoded form.

In `getRawParams`, `mUri.getQueryParameters(key)` already hands back decoded values. The loop then runs `Uri.decode` on each one again. A value with an encoded percent sign, such as `%2541`, gets decoded twice, and none of the results are raw. The fragment parser's `getRawParams` results are appended to the same list, and they are probably raw, so the list mixes two forms. I will call `Uri.encode` on each decoded value so the query values come back in encoded form, in line with the method's name. One edge case: re-encoding may not match the original bytes exactly. A literal `+` or a character the source URL left unescaped can come out spelled differently. Getting the raw slices of the query string would avoid that, but it means parsing the query by hand.

In `updateParamsWithOutEncode`, the non-fragment branch rebuilds the query from `mUri.getQuery()`, which is decoded. Every remaining parameter loses its escaping, so `&` or `=` inside a value corrupts the query. Switching to `getEncodedQuery()` keeps the other parameters as they were. Tests should check that a value containing `%2541` or an encoded `&` survives `getRawParams` in encoded form. They should also check that updating one key leaves the other encoded parameters unchanged.